The proxy's M3u8 queue and its config use field names that say the opposite of what the fields hold. The field holding the last error code is called tsCursor. The timestamp of the player's last TS request is called totalDuration. The cap on adaptive bitrate selection is maxSessions, and the low-bitrate start budget lives in failCount and errorCount. Anyone reading the stall watchdog, the error propagation or the rate-adaptation code is misled. The wanted outcome is that each of these fields is named for what it holds, with behaviour unchanged.

The code works as it is. The names are what mislead. In the queue, tsCursor is never a cursor. M3u8Manager writes a CodeException's code or 1004 into it, the HTTP server returns NOT_FOUND for the m3u8 when it is above 0, and MediaPlayerPlus throws with it, falling back to 1004 when it is 0. totalDuration is not a duration. serveTs sets it to SystemClock.elapsedRealtime() on every TS request, start() sets it the same way and pause() zeroes it. The manager's watchdog then checks whether more than 60000 ms have passed since that value to detect that MediaPlayer has stopped asking for TS. I am renaming these to errorCode and lastTsRequestTime.

In PlayProxyConfig, maxSessions defaults to Integer.MAX_VALUE. Every use compares item.bitrate against it, in three places in the queue and once in the manager, and the log line in getTsItem already prints it as "raMaxBitrate". failCount and errorCount drive the start-up low-bitrate phase. While failCount < errorCount, getTsItem forces bw to 0 and increments failCount, so the lowest bitrate that holds the seq wins. resetRa sets errorCount from its lowTsCount parameter and clears failCount. The log string already says "lowTsNumber" and "lowTsCount". Renaming to raMaxBitrate, lowTsNumber and lowTsCount brings the fields in line with the strings the code already logs and with resetRa's parameter name.

I am doing plain renames and not adding wrapper accessors or comments explaining the old names. The fields are public and touched from several classes, so accessors would still leave misleading storage names behind. A comment beside a wrong name is weaker than a correct name. The comments in getTsItem and in MediaPlayerPlus that mention the old names get updated in the same pass so they stay accurate.

Every reference has to move together or the build breaks. That covers M3u8Manager (watchdog, error catch blocks, rate selection), M3u8HttpServer (the m3u8 gate and serveTs), MediaPlayerPlus (the error throw, pause and start), ProxyPlayer.resetRa and the PlayProxyConfig declarations. Initial values stay the same: 0 for the counters and the error code, Integer.MAX_VALUE for the bitrate cap. Anything outside the project that reads these public statics by name, reflection for example, would still need a look. The rate-adaptation comparisons keep the same operators (strict > on bandwidth, <= on the cap), so edge behaviour at equal values does not shift.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. After resetRa(n), the first n getTsItem calls return the lowest available bitrate, and later calls pick by bandwidth. No item with bitrate above raMaxBitrate ever passes the bandwidth test. An errorCode above 0 makes the m3u8 request return NOT_FOUND. The watchdog fires only when lastTsRequestTime is positive, not seeking, and more than 60000 ms stale, and pause() disarms it by zeroing the field.